The edit-my-info page test is slow and fragile. To reach the edit page it waits for the own-profile page's edit button to show, then sleeps for over a second of wall-clock time so the app's one-tap-per-second guard lets the click through. That real sleep makes the suite slower, and it can still miss if the page's data has not arrived when the tap happens. The album test also writes its own PNG fixture inline. The test should wait on a real readiness signal instead of the clock, and make its photo fixture the same way other tests do.

Today `editPage` clicks into `PersonaHomePage3Own`, waits until `personaEdit` is visible, and then calls `sleepPastTheLastTap`, a `Thread.sleep(1100)` whose comment says the app takes one tap a second (`AppUtils.updateViewTime`, by the wall clock). The earlier tap on `mineUpdateInfoClick` would otherwise cause the `personaEdit` click to be ignored. Visibility alone is a weak signal. The button can be visible before the page's data is in, so the sleep is covering two different waits with one fixed delay.

A better signal is whether `personaEdit` has a click listener. I believe the page attaches it once its data has loaded, so I should confirm that in `PersonaHomePage3Own` before relying on it. Adding `hasOnClickListeners()` to the `Harness.await` condition gives a state-based wait. If the listener is attached after the data arrives, the await's polling likely also lets enough time pass for the one-tap guard, so the sleep can go. That needs checking. If the guard still rejects the click, `Harness.started(own, EditMyInfoPage.class)` would come back empty and the next step would fail loudly, not pass by accident. I prefer this to shortening the sleep or faking the clock, because faking the clock would mean reaching into how `AppUtils` works. With the sleep gone, `sleepPastTheLastTap` is unused and I delete it.

For the album case, I replace the inline bitmap compress into `album.png` under the cache dir with `VerifySteps.file(edit, "album.png")`. I am assuming it produces an equivalent image file, so I should check that before swapping. The `Bitmap` and `FileOutputStream` imports then become unused. No other file needs to change. The tests should still pin down that the edit page opens from the profile's edit button, and that a picked album photo comes back through `receiveResult` as before.